The weapon card widget, and the other UI widgets that load art from texture atlases, read region lookups, nine-patch creation and texture filtering through one-letter calls whose meaning is unclear. Anyone reading or fixing card layout has to guess what each call does. The call sites should read clearly, with every card looking and behaving exactly as it does now.

Right now WeaponCard looks up the weapon's card art and the "mana" icon through cardAtlas.c and uiAtlas.c. It sets linear filtering through region.e().a(...) and builds its "wakudark" background through uiAtlas.a. The same pattern runs through MonsterCardWidget, WeaponInfoWindow, WeaponSlotCard and HeroPanel. HeroPanel also calls a two-argument a(name, 2), which looks up an indexed region, so "a" has two unrelated meanings depending on its arguments. I want these to read as findRegion, createPatch and getTexture().setFilter, including the indexed findRegion(name, index) form. I am not wrapping them in a local helper per widget, because the same calls recur across many widgets and a helper would only hide the unclear names again.

This is meant purely as a rename. Region names, filter arguments, cell sizes and listeners stay as they are. The region variable keeps its current type, g2d.s, and style fields such as h and v keep their current names. Every widget that uses these atlas calls has to move at once, since the accessors are shared. What a missing region name returns is unchanged by this work, but I should check it. The first check is that everything compiles. After that, the widgets should still build with the same regions and a linear texture filter.